Firing the crossbow in survival with an Infinity enchantment but no arrows in the inventory can break: the ammo-consumption step still tries to read an inventory slot that was never found. Infinity shots with no arrows in stock should fire cleanly and consume nothing.

Right now the crossbow's use code searches the inventory for the ammo item and leaves slotID at -1 if none turns up. The firing gate lets the shot through if the player is in creative, if the bow has Infinity (Enchantments.field_185312_x), or if slotID != -1. Infinity passes with slotID still -1. Then, in the branch where the arrow's pickup status is set, anyone not in creative falls into the else arm. That arm calls func_70301_a((int) slotID) and tries to damage or shrink whatever comes back. With -1 that is an invalid inventory index, so the lookup probably fails.

The narrowest fix is to make that else arm run only when slotID != -1. An Infinity shot with no stock then consumes nothing, which is what Infinity is for. When an arrow is present, consumption still runs as it does now. I could instead stop the shot early, but that would change what Infinity does, so I won't. The elvish bow, advanced bow and throwing star share this code and need the same guard. Tests should cover survival with Infinity and an empty inventory (fires, no exception), survival with Infinity and arrows present, and survival without Infinity and with no arrows (no shot).